The RGPD interstitial fragment no longer fits the shared fragment base. Its presenter is still exposed through an overridden viewModel, and its error dialog still relies on the old parameter layout. It should build against the updated base, with the error dialog's close behaviour unchanged.

Today RgpdInterstitialFragment supplies its presenter by overriding viewModel from PresenterFragment. The base contract is moving to a presenter property, the same shape TaxNoticeThankFragment and the other TaxNotice fragments are adopting. Renaming every use inside the fragment would add churn. Instead I make viewModel a private injected field and override presenter with a getter that returns it. Existing internal calls keep working, and the base class gets the same Koin-injected instance.

The error dialog goes through displayGenericMessage, whose cancel parameters in BaseFragment become negativeButtonAction and negativeButtonText. I pass iconRes, onConfirm and confirmLabel as explicit nulls in their positions after title and message, then keep negativeButtonAction named. This matches the TaxNotice call site. The negative action must still dismiss before calling onClose. A test should check that presenter returns the injected RgpdPresenter, and that the negative button dismisses the dialog and then runs onClose.